Our network model classes mark their JSON field names with an annotation imported from `c.f.c.y.c_2`, an opaque, unclear name. The models should use Gson's standard field-naming annotation, so they read clearly and depend on the public library API. Wire names such as "Beacons" must not change.

In `ResponseBeaconsResult`, the `listBeacons` field carries `@c_2("Beacons")`, imported from `c.f.c.y.c_2`. Many other request and response classes across both package trees use the same pattern. They include `LoginAccounts`, `PayeeResponse`, `ConsentsBody` and the alert requests. The name tells a reader nothing. It also ties the models to a package path that will probably not match how Gson is referenced everywhere else. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every string argument stays exactly as it is, so the JSON keys do not change.

I am not adding a shim or alias class for `c_2`. That would keep the unclear name alive for no benefit. Other files carry the same import, so the swap has to cover all of them in the same pass. Otherwise some classes still reference the old path. A test should deserialize a sample payload with a "Beacons" array and check that `listBeacons` fills in. A second test should round-trip one or two request bodies to confirm the key names are unchanged.